The kiosque test checks login, the default kiosque and switching to another kiosque, but it never covers the info popup that the kiosque header opens. The popup should span the full width of the kiosque, and a tap beside its panel should close it. The test helper that starts the app should also still reach the library when another activity opens in between. Without this coverage, regressions in the popup's sizing or dismissal would go unnoticed.

Today the test ends once the switched kiosque's shelf shows "1001" and "1002". I want to carry on from that state. I call showInfo on the kiosque controller and let the Host run for 100. Then I check that infoPopup's width equals the controller's width, since the popup is meant to cover the kiosque. Next I send onSingleTap(1, 1), which lands near the corner and so probably outside the info panel. After another run I assert that infoPopup is null, so that dismissal means the controller actually drops the popup and does not just hide it. That relies on the controller clearing the field when the popup closes, which I still need to confirm. I rename the test so its name covers the new part.

The start helper currently casts the first activity from Host.follow(10000) straight to MagLibrary. That fails if some other activity comes up first, which may happen with certain settings such as KIOSQUE_MASTER. I change it to keep following until it gets a MagLibrary or until follow returns null, so it no longer assumes the library is the first screen. If it ends on null, the cast gives null and the later ready check fails loudly instead of throwing a ClassCastException. This needs imports for Activity and assertNull.